The questionnaire list presenters hardcode 20 as the page size when deciding whether to allow "load more". That value should come from the app's shared page-size setting, so the lists stay in step with how many rows the server actually pages. The misleading "C" in the nearby comment also needs fixing.

Right now, when a non-empty page arrives, this presenter checks whether `data.size() <= 20 && data.size() != 20`. That is the same as "fewer than 20", and if it holds, `setEnableLoadmore(false)` is called; otherwise load-more is turned on. The literal 20 is really the request page size, so if the page size ever changes, this check drifts out of step. The sibling list, share-record and status presenters repeat the same literal, so all four need the same edit. I'm switching to the shared `Config.NEWSPAGESIZES` constant. It probably holds 20, but I still need to confirm its value and that the requests use it. I'm also fixing the comment, whose stray "C" should name `setEnableLoadmore`.

I'm keeping the awkward two-part condition rather than collapsing it to `<`. That way behaviour stays identical and the edit stays mechanical. An empty or null result never reaches this check, because the outer guard handles it. A page of exactly the page size still enables load-more, which may cost one extra empty request; that is unchanged. A test should pin three cases: a size of page size minus one disables load-more, and sizes of exactly the page size and above it enable it.